In SetUIFragment, the comment explaining that the host activity must implement SetUIFragmentListener, and that any other host makes the cast throw ClassCastException, sits in onCreate above setRetainInstance(true). That is misleading. It should sit beside the cast it describes, so readers understand the hosting requirement where it applies.

Right now onAttach casts the activity to SetUIFragmentListener and stores it in mListener, with no comment there. The comment about that cast sits in onCreate, directly above setRetainInstance(true), which has nothing to do with the listener contract. Someone reading onCreate could think the retain-instance call depends on the host type. Someone reading onAttach sees a bare cast with no warning that a wrong host will throw ClassCastException. I am moving the two comment lines to just above the cast in onAttach and leaving them out of onCreate.

I am not changing behaviour. I could swap the cast for an instanceof check that throws a clearer error, but that is beyond this cleanup, so the cast stays exactly as it is. The blank line after super.onCreate stays in place, and so does the saved-state comment that follows it. Because only comments move, there is nothing new for a test to pin down.